The Flutter bridge handler has fallen out of step with the shared utilities and helpers around it. The channel value is now read through a function rather than a property, so the handler's `CHANNEL` reply has to follow. The handler also keeps its own private ad wrappers and a long inline `request` implementation that duplicate shared logic. The `request` payload is typed as string-only, even though Dart can send numbers or booleans. A scene-ad call with no scene should be allowed. The handler should rely on the shared pieces so that channel, ad and request behaviour stays consistent.

Right now the handler imports a top-level `channel` from the utils package and returns it for `CHANNEL`. The same utilities are moving from properties to getter functions: `getAppStore`, `getReChannel`, and on the entity side `getShowReward`. So this call site has to switch to `getChannel()`. Otherwise it no longer lines up with the utils API. For ads, `showAD` and `showSceneAD` go through two private methods, `showAd` and `showSceneAd`. Each launches a coroutine and calls into `AdUtils` directly. Alongside this there is a suspend extension `FlutterHandler.showSceneAd(complete, scene)` that runs `openSceneAd` on the IO dispatcher. That is two parallel paths for the same job.

I'll drop the private wrappers and have the method-call branches launch and call the suspend extensions directly. Launching at the call site keeps the coroutine scope visible where `result` is captured. It also lets the extension stay a plain suspend function. The extension's argument order is complete first, then scene, so the scene branch passes them in that order. `call.argument<String>("scene")` can be null when Dart omits the key. For that reason, the scene parameter on both `showSceneAd` and `openSceneAd` becomes `String?` and is passed through to `TDADUtils.openRewardVideoAd` as is. Whether that ad call handles a null scene sensibly still needs a look. For plain `showAD`, I'm relying on a matching `showAd` suspend extension being in place. That needs confirming before the private one goes.

The `request` branch currently builds a `Reporter` call inline. It shapes the response by the `method` argument: "4" gives a string, "3" a list of maps, "2" a list of lists, "1" a map, and anything else passes through unchanged. On failure it replies with `result.error("ERROR", "", null)`. I'm moving all of this into a `replyApi(result, url, data, type)` helper so the handler only routes. The `data` argument becomes `Map<String, Any>`, because the payload from Dart isn't guaranteed to be all strings. Whether `Reporter.params` accepts that type, and whether the helper keeps the same type codes, the empty-url fallback and the error reply, is something I need to check in the helper itself. I shouldn't assume it.

Tests should confirm that `CHANNEL` returns whatever `getChannel()` yields. They should cover `showSceneAD` both with a scene and with the key missing, and check that the callback map reaches `result.success` exactly once. Another call would hit the resume-twice hazard noted on `openSceneAd`. For `request`, each method code and the failure path should produce the same reply shape Dart saw before.